The identify thread classes name the same constructor arguments differently. The search region is `rec` in the base class and `targetRegion` in subclasses, and other arguments appear as `controller`/`co`/`selectorID`/`engine` in some places. That makes the code hard to follow. Parameter and field names should be consistent across the hierarchy and the `ImageIdentifier` docs.

In IdentifyThread the search region is stored in a protected final field called `rec`. The constructor, though, receives its other arguments under descriptive names: uiHandler, complexObject, index, project. The subclasses (ImageSearchThread, WebViewSearchThread, HybridSearchThread, NativeSearchThread) pass `targetRegion` into that slot and then read it back as `rec`. They also name their own parameters controller, co, selectorID and engine, so one value carries two or three names depending on the file. I will rename the field and the base constructor parameter to `targetRegion`. I will align every subclass constructor with the base names, update each read of `rec` in those subclasses, and fix the matching @param lines in ImageIdentifier's javadoc.

This is a pure rename. The argument order and types stay the same, so callers that pass arguments by position are unaffected. Subclasses that read `rec` will fail to compile until they are updated, which is useful because the compiler finds every reference. I should still check other code for any remaining `rec` use. While I am in NativeSearchThread I will drop the temporary `nativeResult` int in count mode and assign the value straight to `result.elementCount`. No behaviour changes, so the existing tests should pass as they are.